Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 21 and 28. Readers have to remember which release each number means, and lint tools flag them. These checks should state the intended Android release by name, with no change in behaviour.

In BaseWebFragment, the notification-settings intent picks its extras by API level. From 26 up it puts the package under "android.provider.extra.APP_PACKAGE". From 21 to 25 it uses the older "app_package" and "app_uid" extras. Only the Chinese comments say which release each number stands for. MyApplication has the same habit with its check against 28 before calling WebView.setDataDirectorySuffix. I want to swap each literal for its Build.VERSION_CODES constant: O for 26, LOLLIPOP for 21, P for 28. These constants are compile-time values with exactly those numbers. The >= comparisons stay as they are, so every branch runs on the same devices as before.

I choose the named constants over wrapping the checks in a helper. A helper would move the conditions away from the code they guard. The constants keep each check in place and make it self-describing. The comments can stay, since they still match the ranges. There is nothing new to test. The existing behaviour of both branches, and of the WebView suffix call, should hold across API levels. Any other bare SDK_INT comparisons in the project probably deserve the same treatment and still need a look.